The recharge screen crashes when the server returns a gold price list that is missing one of its four entries (ten, hundred, hundreds, thousand). Every option should be handled the same way: a missing entry should be skipped instead of crashing the screen, and the remaining options should still display. Only a complete list should overwrite the cached option titles. A partial list should leave the titles from the last full list in place.

In updateGoldOptions the code first joins the four titles with "@@" into the "gold" preference. It dereferences getTen(), getHundred(), getHundreds() and getThousand() directly, before any per-entry null check. So any missing entry throws there and nothing else runs. Further down, the ten and hundred blocks guard on the entry object itself. The hundreds and thousand blocks guard on getHundreds().getTitle() and getThousand().getTitle(), so they also dereference the entry before checking it. I'll guard the cache write so it only happens when all four entries are non-null. initView reads the saved string back by index, so a partial join would shift or corrupt the titles. Writing "null" into a slot is no better. Keeping the last complete cache is the sensible fallback. I'll also change the hundreds and thousand checks to test the entry for null, matching the first two blocks.

One behaviour change: with that fix, a present entry whose title is null now reaches setText with null instead of being skipped. That matches how ten and hundred already behave, but it's worth a glance. initView's reading of the cache probably needs a check too, in case nothing has been cached yet. Tests should feed a list with each single entry missing and confirm there is no crash, the other buttons still fill in, and the "gold" preference stays unchanged. A full list should still be written in ten, hundred, hundreds, thousand order.